The Downloads screen gives too little control over PelleTro downloads. A running download cannot be paused and picked up again later, finished entries pile up with no way to clear them, and there is no "Disconnect PelleTro" option. Users also cannot switch Wi-Fi-only downloading on or off from the screen. They cannot see which folder downloads go to, or whether Penumbra can still write there. When queued downloads sit idle, nothing says why. The screen should offer all of this, so people can manage their queue without guessing.

Today the repository exposes only the observed download list and a connection state derived from `settings.pelletroDestination`, plus a few actions such as adding the destination to the library and the boolean setting. The view model has nothing to call for pause, clearing, disconnecting, the Wi-Fi rule or the wait reason, and nothing to observe for the Wi-Fi flag or the folder. So the repository needs that surface. The row buttons in the screen code also need rewiring: in `FileActions`, 0 should pause and 1 should resume, rather than start and cancel.

For pause I only set the row to `DownloadState.PAUSED` and let the running transfer notice at its next check and keep its part file. Cancelling the work outright would throw away progress. I still need to confirm the transfer loop actually rereads the state. Clearing finished entries goes through the download table and leaves the files alone. Disconnect just wipes the stored key. For Wi-Fi only, I write the preference and then call `scheduler.enqueue()`. Without that, work already queued keeps its old network constraint until something else reschedules it. The wait reason I pass straight through from the scheduler.

The destination flow maps the stored path to a tree URI and pairs it with a display name and a write-permission check. An unset path yields null. The name lookup can fail once the folder is gone, so it falls back to "Folder" instead of breaking the flow. Both lookups touch the content resolver, so the flow runs on `Dispatchers.IO`. Tests should check several things:
- pause leaves the row PAUSED;
- clearing removes only finished rows;
- the Wi-Fi setter both persists and reschedules;
- an unset destination emits null;
- a failing name lookup yields "Folder".